After a purchase, the e-mail prompt confirms that the receipt was sent, but tapping the dialog's button does not carry the user on through the rest of the post-purchase flow. The button should take them to the flow's next step so they are not left stranded.

DialogActionWrapper runs a dialog button's action, chosen by the integer kind, on a target object. Kinds 16 and 17 go back from the e-mail and PIN screens, and 18 opens the app's system notification settings. Any other kind throws IllegalArgumentException. The post-purchase e-mail prompt's "receipt sent" dialog has no kind here, so there is nothing that moves the post-purchase flow forward from that dialog. I am adding kind 22, which casts target to EmailPromptFragment and calls onNextTapped on its postPurchaseViewModel. That matches the one-kind-per-action pattern the class already uses, and I prefer it to having the fragment build its own lambda.

The fragment's postPurchaseViewModel probably has to be reachable from this class, which needs checking. The dialog that sends kind 22 with the fragment as target is still to be wired up in the other files. I also update the class doc to describe kind 22. A test should check that kind 22 calls onNextTapped exactly once, and that unknown kinds still throw.